The UI tests force RxJava's IO work onto the calling thread and then call an idle helper. That hides real threading and breaks once the work really runs in the background. The tests should wait for visible outcomes such as toasts, dialogs or finished screens, so they run against real schedulers.

Right now the screen tests install an RxJavaHooks override so the IO scheduler becomes Schedulers.immediate(), and they reset it in tearDown. After each action they call Screens.idle() and assume the work is done. I want to drop that hook so uploads and network calls run on their real threads. Then idle() is no longer enough, because the result arrives at some later point. Screens already has waitFor, which polls a condition every 10 ms up to a timeout and then asserts the condition holds. So each test should wait on the outcome it actually checks, for example no file uploading in the RichEditorLayout, the activity finishing, a MaterialDialog showing, or the issue count growing.

Many tests check toasts, so I'm adding a small helper in Screens that waits until ShadowToast.getTextOfLatestToast() equals the expected text, with a 5000 ms timeout to match the other waits. Comparing with text.equals also handles the case where no toast has appeared yet and the latest text is null. The remaining tests that used idle() still need to be moved over to these waits.